Several list classes, including the person list adapter, annotate their methods with `android.support.annotation.x`, a name whose meaning is unclear and which probably does not resolve in the support annotations library. The build and nullness checks need these to be the real `@NonNull` annotation instead.

Right now the person list adapter imports `android.support.annotation.x` and puts `@x` on its three overrides: `getSelectedColumns`, `getOrderBys` and `getSectionColumn`. What `x` means is unclear, and it probably is not a real class, so the annotation either fails to compile or gives lint nothing to check. Each method clearly returns non-null: `Arrays.asList` of three columns, a singleton `OrderBy` on displayName, and the literal "lastName". So `@NonNull` is the right contract.

I could simply delete the annotations. But callers such as `ListDataManager` and the pages depend on non-null results, and `@NonNull` records that. The same `@x` appears on every `trackPage` and `createDataSource` override and in the category lists. `DateCategoryPage` also uses `@ag` on a string resource id, which should become `@StringRes`. I need to search the whole project for any remaining uses of these imports. Only annotations change, so behaviour stays the same. A compile-plus-lint run is the real check, and a test can pin down the selected columns, order and section column.